The data-binding classes override their lifecycle methods under single-letter names: l, j, v and e. A reader cannot tell which of these invalidates all bindings, which reports pending work, which sets a variable and which runs the bindings. This makes the binding code hard to follow and review. The wanted outcome is for these overrides to carry descriptive names that say what each method does.

In SingleClickBinding the constructor calls l(), which sets mDirtyFlags to 0x2L. j() returns true when mDirtyFlags is not zero. v(int, Object) assigns headerView when the variable id is 35. e() copies the dirty flags and applies them. These are the invalidate-all, has-pending, set-variable and execute steps, so I am renaming them to invalidateAll, hasPendingBindings, setVariable and executeBindings. The constructor call changes with the rename. Each method body stays exactly as it is.

The methods carry @Override, so renaming only this file would break the build. The base classes, including ContainerBinding2, probably have to declare the same new names. Every sibling binding (ToolbarAreaBinding2, CouponBinding3, ListBinding, ViewPagerDotsBinding and others) has to be renamed at the same time, and callers elsewhere probably need updating too; that still needs a look. Some comments still mention j() and e(). This change is naming only. A test should confirm that construction leaves hasPendingBindings true, that executeBindings clears it, and that setVariable with id 35 still returns true and stores the callback.